When a rewarded ad is shown on a later screen, its loading dialog does not appear there, and the caller's callback never hears a result when the ad fails to load or fails to show. Every rewarded-ad request should show its loading dialog on the current screen and always report a result.

Right now the dialog is created only when `dialog` is still null. Once a `ResumeLoadingDialog` exists, it stays tied to the first activity. A second `showAdmobRewardedAd` from another `HomeActivity` then reuses that old dialog, so nothing shows on the new screen. I will build a fresh `ResumeLoadingDialog` from the current activity each time it is valid. I could try to detect a stale activity and rebuild only then, but a fresh dialog per request is simpler and cheap. The invalid-activity branch already sends FALSE.

Both `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` dismiss or reset state but never call `listener`, so callers hang. I will set `state = STATES.FALSE` and invoke `listener(state)` in both. The test should run one rewarded flow to EARNED on the first activity and destroy it. It should then show an ad on a second activity and check that the latest dialog is showing, is based on that second activity, and that the second result is EARNED.